The shortcut-gifts tests, and the activity and other tests like them, compare against raw numeric resource IDs such as 2131034113 and 2131493254. Those numbers change whenever resources are added or reordered, so the tests break for no real reason and are hard to read. Assertions should refer to resources by name, so they stay correct and say what they check.

Right now ShortcutGiftsActivityTest asserts the highlight colour of the remaining-video digit with activity.getColor(2131034113). It checks the claimed-state image with getCreatedFromResId() against 2131493254. The activity under test uses the same literals: 2131493254 in setImageResource, 2131034113 for the ForegroundColorSpan colour, 2131427387 as its layout ID, plus numeric string IDs for the QQ and WeChat fallbacks. Those values only match the generated R class by chance of the current build, so any resource change quietly points them at the wrong resource. I am switching the test to R.color.color_primary and R.mipmap.ic_video_claimed, which needs an import of com.renbelix.comic.R. The activity switches to the same names in the same pass. Then the test and the code under test resolve through the same R entry and cannot drift apart.

I could keep the numbers and add comments, but that still breaks on the next resource build. Comparing against the resolved drawable would be heavier than comparing resource IDs through R. The same cleanup applies to ComicListFragmentTest's arrow icons and SetUpEditActivityTest's default avatar. Other numeric IDs in the project probably still need a look. The assertions themselves stay the same: digit colour, size 20, bold style, tips visible, image not clickable, and claimed icon. Only the way the expected IDs are spelled changes.